The unconstrained optimizers each hold a MAEVectorOperation helper, but under opaque, inconsistent field names: _ncmpm in the modified Powell method and _ncpm in the Powell and Nelder–Mead methods. The names say nothing about what the field is, and they differ between classes that use the same helper in the same way. That makes the code harder to read and to compare across the three methods. The helper field should carry one descriptive name, the same in all three classes. This is a readability cleanup only, and optimizer behavior must not change.

In the modified Powell class, a private MAEVectorOperation instance named _ncmpm is created at field initialization. It is used wherever vector arithmetic is needed. The method calls check_bounds before its main loop and before any objective evaluation, and the loop copies _x0 into x as the snapshot for the stopping test. It also forms x_temp - _x0 when modify_direction says the direction set should change. Elsewhere, the extrapolated point 2*x - x0 is built from vector_multiply_scalar and vector_minus_vector. Each line search step in multiple_line_search_m and compute_x0 advances the point with vector_add_vector of a scaled direction. The convergence test computes vector_diff_normal and vector_two_normal. None of this logic is wrong.

The only problem is naming. _ncmpm is unclear to a reader, and the sibling classes MAEPowellMethod and MAENelderMeadMethod hold the same helper type under yet another name, _ncpm. Anyone moving between the three classes has to notice that two different cryptic names mean the same thing. I want all three to use _vectorOperation, which states what the object is. Since the type is already MAEVectorOperation, the name reads naturally.

I could instead make the helper a single shared static instance, or call the operations statically if MAEVectorOperation allowed it. That would widen the change, though. It would mean checking whether the helper holds state, and it would alter lifecycle semantics, all for what should be a pure rename. Keeping one private instance per optimizer, initialized the same way as today, keeps the change mechanical and easy to review. Renaming only the modified Powell class would also be incomplete, because the inconsistency across classes is part of what makes the code confusing. So the Powell and Nelder–Mead fields get the same new name in the same change.

There are few edge cases in a rename, but I need to be thorough. Every reference in each class has to move, including nested calls, where both the outer and inner call use the helper. Examples are the add-of-a-scaled-vector expressions and the 2*x - x0 extrapolation. In Nelder–Mead that also covers the compare_vector loop that halves the offset toward x1. The field is private, so no other class can reference it by name. I should still probably search the project for the old names in case reflection, comments or debug output mention them. Other fields such as _stm in Nelder–Mead are outside this scope and stay as they are. The existing comments explaining ordering, for example that x1_temp must be formed before compute_x0 overwrites _x0, stay put and remain accurate.

Behavior is unchanged by construction. The order of calls and the arguments are identical, evaluation counting through _totNumObjEval is untouched, and the IllegalArgumentException on inconsistent bounds is thrown at the same point. The only thing to verify is that the project compiles, because a missed reference would fail to resolve.

For testing, the existing optimizer tests should pass unchanged. A useful regression pin runs each of the three methods on a small fixed problem. It should check that the returned optimum, objective value, iteration count and evaluation count match what they were before the rename. It should also confirm that swapped bounds still raise the bound-check exception before any objective evaluation.